The template gallery fails when the network is down. If fetching the template overview throws (offline, a timeout, a malformed reply), the load dies instead of showing the "network timeout, please retry" toast and the retry screen. Because the screen keeps one view model across visits, loading again appends the category titles and templates a second time. Loading, and retrying after a failure, should always end with one clean list of categories and the first category's templates, or with a clear failure state.

Right now the coroutine in the view model calls NetAboutSheet.getTemplateOverviewData() directly. Only a null return, or a reply that yields no categories, reaches a failure branch that sets isConnectFailed and shows the toast. An exception from the request, or from TemplateData.init on bad data, skips that branch entirely. The code also calls mTitleList.addAll and mDataList.addAll without clearing them first. Templates holds a single TemplateViewModel in an object, so a second load, such as a retry after "click_again", probably stacks duplicates. The gallery also already calls templateViewModel.pageChanged(count) with its measured tile count, so the view model needs to accept and store that value.

I'll split the load into two steps: a suspend step that fetches and initialises the categories, and a step that fills mDataList from the first category. That way a retry can call them again without re-running the whole init block. I'll wrap the request and TemplateData.init together in runCatching, so a throw is handled like a null response and gives the same toast and flag. An empty category list still counts as a failure. Both lists get cleared before they are refilled, and the data step does nothing when there are no titles. One caveat is that runCatching also swallows cancellation, which probably doesn't matter here but is worth a look. The retry handler should probably use the same steps. Tests should cover these cases: a throwing request sets isConnectFailed and shows the toast, empty categories do the same, two loads leave no duplicates, and mDataList holds only the first category's templates.